The airtime purchase screen shows a hardcoded phone number in its USSD hint, so the hint goes wrong whenever the target number changes. It also lets the user submit any positive amount. The hint should show the actual target number, and Buy Airtime should stay disabled below the minimum amount of 200.

In AirtimeTokenPurchaseScreen the USSD hint line is a literal "*140*AMOUNT*0700123456#", and a comment next to it admits the number must be kept in step with `target` by hand. That is exactly how it drifts. Interpolating `target` into the string removes the duplication, and the comment can go with it. The button's `enabled` check is `!executing && amountValue > 0`, which lets amounts through that are too small to buy.

I'm raising the bound to `amountValue >= 200` and keeping the `executing` guard. 200 itself must enable the button, and 199 must not. The click handler probably still needs a look to see whether it should enforce the same minimum, or at least tell the user about it. A test should check two things. First, the button is disabled at 199 and enabled at 200 when not executing. Second, the rendered hint contains whatever `target` holds and not a fixed number.